The combo's item picker misbehaves when nothing is selected or the list changes. Opening the popup with no selection and pressing Down, Enter or Escape can throw index errors. Removing an item above the selection leaves the wrong item highlighted. Rebuilding the items makes keys act more than once. getTextHeight returns a border width instead of a line height. Accessibility hit-testing over the text area fails unless the combo sits at the parent's origin. A null mnemonic string crashes. The picker should work with an empty selection and stay consistent as items change.

The item picker tracks two indices. selectionIndex is the highlighted and committed label. currentSelection is the one the keyboard moves. Today currentSelection starts at 0 while selectionIndex starts at -1, so the two disagree from the start. Several key paths index labels with selectionIndex without checking it. Arrow down un-highlights labels.get(selectionIndex) before moving, Escape does the same, and Enter calls setSelection(true). selectUp likewise indexes labels with currentSelection before incrementing it. With no selection these hit index -1 and throw.

I want -1 to be a real "no selection" state everywhere. currentSelection starts at -1, and initListener resets both indices to -1 when it starts a fresh labels list. Each place that indexes labels with one of them gets a >= 0 guard. Enter still hides the popup and refocuses the combo when nothing is selected, but commits nothing. The accessible location handler returns early when getSelectionIndex is negative, since there are no bounds to report. In the method that syncs selectionIndex to currentSelection, currentSelection can now be -1. In that case I clear the label with resetClabel, notify through selectionChanged and return, rather than fetching label -1. Making 0 the default would have been simpler, but it would claim a selection the user never made.

Removing an item needs index bookkeeping. The existing branch resets the label and both indices to -1, probably when the removed item is the selected one. Nothing adjusts the indices when an earlier item goes. I decrement selectionIndex and currentSelection when the removed index is below them, and call selectionChanged for the new currentSelection so listeners see the shifted index. The removed item itself is left to the existing branch, so only strictly smaller indices shift.

When items are rebuilt (flag false), the code disposes the picker and calls initListener. That calls parent.addKeyListener(keyListener) again, so each rebuild probably adds one more copy of the listener and every key press acts several times. I remove the listener from ip.getComposite() before reinitialising. That should be the same composite initListener registers on, but it still needs a check. Making initListener itself idempotent would be an option, but removing at the rebuild site keeps the change local.

Three smaller fixes. The accessible hit test compares pt against getBounds(), which is in the parent's coordinates. The point is probably in the combo's own coordinates, so I build the rectangle from (0,0) and getSize(). getTextHeight returned text.getBorderWidth(), which has nothing to do with text height. I measure the font height with a GC on the text control and dispose the GC afterwards. getMnemonicIndex calls string.length() and crashes on null, so it returns -1 for null and its doc comment now says so.

Tests should cover these cases. Opening the popup with no selection and pressing Down highlights item 0. Enter or Escape with no selection does not throw. Removing an item before the selection keeps the same item selected at an index one lower. Rebuilding items several times still moves one step per arrow key. getTextHeight matches the font's line height. An accessibility hit test over the non-client strip of a combo placed away from its parent's origin returns CHILDID_SELF.